The TV home rows only have a reusable item content for studio pills, and every pill runs the same search action. Rows of media items need their own item content that shows each entry as a folder-cutout card with its title and poster. Clicking a card should open that specific item. Without this, each row has to build its own card and click handling.

Today TVNavItemsCContent is a class that implements the composable function type LazyItemScope.(Int) -> Unit. Its invoke overrides that type and wires every StudioItem pill to the same onSearchClick. I want a sibling entry point with the same name that takes a List<MediaItem> and an onMediaClick callback and returns the item lambda directly. For index i it reads items[i] and renders FolderCutoutCard with the title and posterUrl. The click handler is a MediaItemClickC held in remember, keyed on onMediaClick and the item, so it is rebuilt only when one of those changes.

Having a class extend a composable function type is awkward for the Compose compiler. It also sits badly next to an overload that returns that same type. So I drop the supertype and keep invoke as a plain operator. Any place that passed a studio instance where an item lambda was expected still needs a look. The caller must keep i inside items. A test should check that clicking card i calls onMediaClick with items[i], and that recomposing with the same inputs keeps the same handler.